In RecordActivity, the AsyncTask doInBackground methods that call the HTTP helper store the result in a throwaway local variable and then return it. Several other activities and fragments use the same pattern. Each method should return the helper's result directly. This is a readability cleanup and must not change behavior.

In RecordActivity, two doInBackground overrides do the same thing. One wraps HTTPRequestHelper.setAccounting(account, stockid, itemid, quality, price, salesbuy, bullbear) and the other wraps getFutureDetail(stockid). Each declares `String result`, assigns the blocking call to it on a separate line, and returns it. The variable is never read or changed in between, so it adds nothing. I'll return each call expression directly and keep the blocking-method comment beside it.

Behavior stays the same. The same value reaches onPostExecute, and if the helper throws, the exception propagates just as before. I'm applying the same edit to the matching tasks in IFutureRecordFragment, IFutureQuotaFragment, MyStockActivity, IFutureProfitFragment and QuotaActivity. MyStockActivity's version first initializes its local to null, but that null is overwritten immediately. QuotaActivity's delete task assigns the `stockid` field from params before the call, and that assignment has to stay. There is nothing new to test. The existing flows should still pass the helper's string to onPostExecute unchanged.